Java code that draws through the DrawScope wrappers can pass a draw style, but it has no way to make a stroked one. The Stroke constructor takes StrokeCap and StrokeJoin values, which Java cannot write, and its defaults cannot be reached from Java either. Today the only usable styles are Fill or a style built somewhere else. Java callers need to build a Stroke from a width, a miter limit, a cap and a join given as ints, and an optional path effect. A defaults mask should work the same way as it does for the existing drawing calls.

The ActionRow object already wraps DrawScope calls such as drawPath and drawLine for Java. Each call takes packed longs for colours, offsets and sizes, ints for blend modes and caps, and a trailing `mask` in which bit i set means value parameter i keeps its default. Styles arrive as a nullable DrawStyle, and `style()` turns a defaulted or null style into Fill. So any outline drawing a Java caller wants has to arrive as a finished Stroke object, and Java has no way to build one. Stroke's constructor takes StrokeCap and StrokeJoin, and those are value classes whose JVM forms Java cannot name. Its default arguments also live only in a form Java cannot call sensibly.

I want a static factory that matches the constructor's shape: width, miter, cap as int, join as int, path effect, then a mask. A plain list of typed overloads would not help, because the whole problem is that Java cannot write the typed arguments. Keeping the mask convention also means call sites look like the other wrappers in the object, with bit 0 for width up through bit 4 for the path effect. The defaulted values are 0.0f width, Stroke.DefaultMiter, StrokeCap.Butt, StrokeJoin.Miter and a null path effect. The cap mapping is 0 Butt, 1 Round, 2 Square, and the join mapping is 0 Miter, 1 Round, 2 Bevel. I'll say so in a doc comment and add a sentence to the object's KDoc.

drawLine already maps its cap int with a list it builds inline on every call. Rather than copy that list, I'll hoist it into a private `caps` value next to a new `joins` list and have drawLine use `caps[cap]`. That keeps the two mappings in one place, so they cannot drift apart. drawLine's behaviour does not change. The list order is the same, and the default still wins when bit 4 is set.

The function is named Stroke inside the object, so I need to check name resolution. The body calls Stroke with five arguments. The factory takes six, so the five-argument call should resolve to the real constructor and not recurse. `Stroke.DefaultMiter` reaches the class companion. I'll annotate the factory @JvmStatic so Java calls it as a static method, like the others.

On edge cases, the list lookup only runs when the matching mask bit is clear, because each choice is an if/else. A caller that defaults the cap or join can pass any int without harm. An out-of-range cap or join with the bit clear throws an index error, as drawLine already does for caps. That seems acceptable for an internal bridge. A defaulted width becomes 0.0f, which Compose treats as a hairline, matching the constructor's own default. I should also check that the Java callers that will now build strokes pass the mask bits in this same order. That still needs a look at each call site.

Tests should pin down a few things. With mask 0 every argument passes through. With all five bits set the result equals a default Stroke(). Each cap and join int maps to its value, and an ignored out-of-range int does not throw when its bit is set. drawLine's cap handling should still give the same results after the shared list replaces the inline one.